In the controller helper, two lookup methods keep their result in a generic variable named `res`. One is the method that reads a device id from the cursor, and the other is `get_player_num_by_devid`. Readers have to work out what `res` holds each time. The variables should carry descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

The first method queries by `COL_PLAYER_NUM`. It defaults `res` to `INVALIDE_DEV_ID`, fills it from `cursor.getInt(0)` when a row exists, and closes the cursor in a finally block. `get_player_num_by_devid` stores an `IGameController` in `res` and returns its `getPlayerNum(ctrl_list)`, or `INVALIDE_PLAYER_NUM` when the controller is null. The same name `res` holds an int device id in one place and a controller object in the other, which is confusing. I'll rename them to `devid` and `ctrl`.

One edge case: `get_player_num_by_devid` already takes a parameter called `devid`. That is fine, because the local `devid` lives in a different method, so nothing shadows anything. This is a pure rename of locals. Control flow, defaults, cursor closing and the null check all stay the same, and no callers change. Any existing tests for the invalid-id and invalid-player-number paths should pass unchanged. No new test is needed beyond confirming that.